Three places currently build their paths inside the "mrn_cache" storage by hand, each combining the container storage call with the engine-environment prefix: bundle downloads, debug downloads and the code cache. If one of them drifts from the others, caches from different engine environments could mix. All three should resolve their folders the same way, from a single definition.

Right now getBundleDownloadDir calls CIPStorageCenter.requestFilePath with "mrn_cache" and EngineCacheUtils.getCachePathPrefix(context) + "bundles". DebugUpdateConfig.getDownloadDir repeats that call with "debug_download", and CodeCacheManager.getFile repeats it with "code_cache". That is the same rule written out three times. I want one static helper on MRNStorageManager that takes a context and a folder name. It should be static because DebugUpdateConfig already has its own Context and doesn't need a manager instance, and because CodeCacheManager only needs the path.

The helper will not create the directory. CodeCacheManager only builds a File under it today and never calls mkdirs. The two download getters keep their own exists/mkdirs checks, so each caller behaves as before. Both other classes then drop their CIPStorageCenter and EngineCacheUtils imports and import MRNStorageManager instead. A test should check that each of the three folders still resolves to the same path as before for a given context and prefix. It should also check that code_cache is not created as a side effect.